When new pictures arrive in a circle, the album set that lists the circles does not notice. Its data version only changes when the album table itself changes. The set should report a new version whenever one of its albums does, so the gallery view refreshes and shows the new pictures.

Right now `getDataVersion` on `NetAlbumSet` only looks at `changeNotifier.isDirty()`. When that flag is set, it reloads the albums and takes a fresh `id` from `nextVersionNumber()`. Nothing else moves the version. So if a circle album gets new pictures but the album table stays the same, the set keeps returning its old `id`, and anything that caches on that version never refreshes. One fix would be to mark the notifier dirty from the albums, but that forces a full `loadAlbums()` for a mere content change. Instead I keep the dirty check for reloading and also ask each child album for its `getDataVersion()`. I compare it against the set's current `id`. If any child is newer, or the set was dirty, I take one new version number.

I read `albums` inside `synchronized (albums)`, probably the same lock `loadAlbums` uses, and I cast each entry to `MediaSet`. One edge case: calling the children's `getDataVersion` also lets each child refresh itself. That is fine, and it is probably needed for their versions to move at all. A test should check that bumping a child's version raises the set's version once, and that repeated calls with no change keep it steady.